BranchListTest and UpdateTest each carry their own copy of the same private helper. It counts rows in the branch table by opening the department database read-only, so the test never becomes a second writer while the app's insert thread runs. A new home-screen test probably needs the same wait. One shared copy in the Robolectric test utility would keep the tests in step.

Right now each test class has an identical private rows(). It resolves app.getDatabasePath("db_customer_department_ynyj") and returns -1 if the file is missing. Otherwise it opens the file with OPEN_READONLY and runs a count(*) on TA_CUSTOMER_DEPARTMENT_YNYJ. It returns the count, or -1 if there is no row or a RuntimeException is thrown. Every waitFor(() -> rows() == 15) depends on that -1 fallback, because the database may not exist yet or may be mid-write while the app's insert thread runs. I'm moving this into AppRun as a public static branchRows() and keeping that behaviour exactly.

AppRun is static and has no app field, so I take the Application from RuntimeEnvironment.getApplication(). I deliberately avoid a SQLiteOpenHelper or the app's DeptInfoAccess. Either would open a writable connection that competes with the app's inserts, which is the reason the read-only raw open exists. Both test classes then drop their copies, along with the Cursor and SQLiteDatabase imports that are now unused (BranchListTest also drops its File import), and call AppRun.branchRows() instead. Nothing new needs testing. The existing waits for 15 rows, including the combined dialog and version conditions, should still pass.